The radio list code is hard to read because several variable and parameter names describe the wrong thing. Loop variables called `uneRadio` hold any list row, not only radios. A parameter called `uneRadio` is an `EmissionOuRadio`, and another is a `Podcast`. `countUneRadio` counts every row in the list. Nearby code has similar problems, such as `podradRadio`, `jDataVar`, `favori`, `emissionCourante2` and a button named `ratingMaybeLater`. I want each of these named for what it holds, so the next person to work on radio navigation does not misread it. Behaviour must stay exactly the same.

In `ListViewRadio`, `mList` holds `ObjRecyclerViewAbstract` rows, and only some of them are `UneRadio`. The lookup by name walks that list with a loop variable called `uneRadio`. It then checks `instanceof UneRadio` and casts into a second variable, `radio`. So the name `uneRadio` claims something the `instanceof` check exists to doubt. `getPositionRadio` takes an `EmissionOuRadio` but calls it `uneRadio`. `getPreviousRadio` stores `mList.size()` in `countUneRadio` and uses it for bounds and wrap-around indices, yet it counts every row, ad and loading cells included. `OnEventRecycleView.onClickPodcast` names its `Podcast` parameter `uneRadio`.

The fix is to rename, not restructure. The loop rows become `item`, which matches what they are before the cast. The parameter of `getPositionRadio` becomes `emissionOuRadio`, after its type. `countUneRadio` becomes `count`. The podcast callback parameter becomes `podcast`. I could go further and pull the repeated "return first radio, else second" fallback into a helper, or rewrite the two-step look-back. Both would change control flow in code whose comments describe subtle wrap-around rules. I want this pass to be provably behaviour-neutral, so I leave the logic alone. The comment inside the wrap-around branch mentions `countUneRadio` by name, so it has to be updated to say `count`, or it goes stale.

The same kind of naming drift appears in callers, and I fix it in the same pass. In `MainActivity`, the `EmissionOuRadio` returned by `getPreviousRadio` and `getNextRadio` is held in `podradRadio`; it becomes `emissionOuRadio`. The lambda for `PageCategoriePodcast.setOnEvent` receives a category but calls it `podcast`; it becomes `categoriePodcast`. `jDataVar` becomes `jsonData`, and both its declaration and its use in the `GestionRadio` constructor call must change together. The button found by `R.id.bt_remove_ads_old_price` is called `ratingMaybeLater`; it becomes `btOldPrice`, and every later use of that local still needs a look. In `GestionRadio.setLikeRevert`, `favori` holds a like count, so it becomes `likes`. In `setRadioCouranteIfNotSet`, `emissionCourante2` sits right next to the field `emissionCourante`, which invites mistakes. I rename it to `nouvelleEmission`.

There are edge cases to check for each rename. The new name must not shadow a field or another local in the same scope. `item`, `count`, `likes` and `jsonData` are generic enough that I should check the enclosing classes for same-named members. In the `getPreviousRadio` wrap-around, `count` has to replace `countUneRadio` in every expression. That includes `count - 1`, `count - 2 >= 0` and `count + i - 2`. If I miss one, the code will not compile. If I mis-edit one, the result could compile and still pick the wrong row, so I re-read those lines carefully.

Renaming a parameter in the `OnEventRecycleView` interface does not force any change on implementations. Java does not tie parameter names to overrides, so implementors in other classes compile as they are. I may still align them, but I should check them first rather than assume. None of these names appears in strings, reflection or serialized keys, as far as these files go. I should still search the project for any other use of the old local names before I finish.

Since nothing should change behaviour, tests should pin down the existing results. The lookup by name should first match the full name, then each word in turn. `getPositionRadio` should return the index of a matching row. `getPreviousRadio` should wrap from index 0 to the last row, and it should skip one non-radio row by looking two back, including the wrapped cases at i equal to 0 and 1. Tests for `setLikeRevert` should check the like count goes up and down and never drops below zero. Tests for `setRadioCouranteIfNotSet` should check it replaces the current emission only when that is null or empty. A clean build plus these tests passing unchanged is the evidence I need.